The delivery-addresses screen still depends on the old shared base activity, the numbered observer handlers, the old navigator and dialog helper, and the old binding and model names. The rest of the account area, such as the create-address and delete-account screens, is moving to Hilt and the app's own router, dialogs and network responses. This screen needs to move the same way. Listing, selecting, setting a default, editing and deleting addresses must keep working. An empty list must open the new-address form, a 401 must end the session, and the confirm dialog must close on either button.

Right now the screen extends `BaseActivity` and implements `CardsLoadListener` and `DialogResultListener`. Every network call is observed through a generic handler picked by a magic number: `ClickHandler2(12, …)` for the list, `ListHandler(10, …)` for checkout addresses, `PostHandler(18, …)` for the shipping selection, `ErrorHandler`, `CheckoutHandler`, `ActionHandler` and `RefreshHandler` for the rest. The activity never says what happens on success, loading or error. That lives in those handlers, probably keyed off the number, which makes the screen hard to follow. It also blocks the move to the app's own `NetworkResponse`, `Router` and `Dialogos` that the sibling activities are already making.

I plan to drop the handler indirection and write the outcomes here in two private functions. `onAddresses` handles both list calls. On SUCCESS it dismisses the loader if it is showing and reads `data.address`. A non-empty array goes to `viewModel.parseDirecciones(addresses, viewComing)` and then `refreshAddresses()`. An empty array sends the user to `Router.goAddDirecciones`. On LOADING it does nothing, which fits the existing rule that the first resume skips the modal loader. `onAddressChange` handles select, default and delete. It shows the loader while LOADING. On SUCCESS it dismisses it, sets `scrollToTop` and runs a lambda. Errors in both go to `onAddressError`: a 401 goes to `RouterLogin.clearDataAndGoLogin` with an injected `PreferencesManager`, and anything else shows a `CustomSnack` with "Intentalo más tarde". A success lambda per call site makes each follow-up readable in place: reload the checkout list, reload the account list, or continue to payment. I chose that over an enum of result kinds, which would just be the numeric codes under a different name.

The shipping selection continues to payment. From viewComing 2 it goes to `goCajaFormasPagoGuardadas` with the current card, and otherwise to `goCajaFormasPago`. Back from viewComing 2 reopens saved cards with the card and keeps its early return. The old `isFromEditAccount = true` argument has no place in the router call. I still need to check that the saved-cards screen behaves the same without it.

The dialog callback becomes `clickViewDialog`. It now dismisses the dialog first, so the "No" button closes it too, and only action 1 deletes. The branch between checkout and account deletion keeps the same 1-or-2 test used for the title. The item callback becomes `itemClick` with a non-null action. The eliminar/seleccionar/predeterminada/editDir/addDir branches keep their meaning, though their helper calls change. `ShowDialogHelper.showConfirmDialog` becomes `Dialogos.showGeneralDialog` with `confirmText`, `cancelText` and `obj`.

Several other things have to move with it. The activity becomes `@AndroidEntryPoint` over `Hilt_DireccionesEntregaActivity`. The binding becomes `ActivityDireccionesEntregaBinding`, with toolbar ids `tvTitle` and `imgBack`. The model is the app's `DireccionesModel`, so the trailing entry uses `widget = "add"` and selection uses `activate`. The adapter comes from the local `adapters` package, and `dataChange` replaces setting `items` plus `notifyDataSetChanged`. I still need to confirm that `parseDirecciones`, `dataChange` and the `Router.goAddDirecciones` parameter names exist with these signatures. If they don't, the view model, adapter and router need matching changes. Parsing calls `getJSONObject("data").getJSONArray("address")` without a guard. A response missing those keys would throw, so I should check that the backend always sends them.

Tests should pin down a few behaviours. An empty address array opens the add form instead of an empty list. A 401 on any call clears the session and goes to login, while other errors show the snack and hide the loader. Selecting from viewComing 2 routes to saved cards with the card, and from other values to payment methods. Delete fires only for action 1 and picks the checkout call for viewComing 1 or 2. The dialog is dismissed for both actions. After a successful change the list reloads and scrolls to the top, with a single trailing "add" entry.